The video model's live status should be read as a plain property, not called as a method. Every caller, including the player menu's video cards, needs to follow that. Live videos must still show the live marker and hide their length, and other videos the reverse.

When the player menu binds a video card, it calls video.isLive() twice. The first call makes the live view VISIBLE for a live video and GONE otherwise. The second does the opposite for the length view, so a live card never shows a duration. Once isLive becomes a property on the video type, these calls no longer fit. I switch both to plain property access and keep the visibility logic exactly as it is. I could keep an isLive() function next to the property so callers compile unchanged. That would leave two names for one fact, so I update the callers instead.

The rest of the card binding stays as it is. That covers bindCardMeta and the rule that a null or negative length shows as "00:00". The project probably has other places that call isLive(), and they each need the same change. A test should check two cases. A live video's card shows the live view and hides the length. A non-live video's card hides the live view and shows its length.